The parsing code for output settings reads the "compressed" section of the config into a local called `secondary`, and the finished compressed settings into one called `compression`. Neither name matches the config key or the `CompressedOutput` type. Readers have to translate between the terms, which makes the mapping harder to follow and check. The names should line up, with no change in behaviour.

Inside the companion's map-parsing function, the "primary" sub-map ends up as `primary` and builds `primaryOutput`. The "compressed" sub-map, though, ends up as `secondary`, and the `CompressedOutput` it builds is called `compression`. The mismatch comes only from naming. The key lookups, the defaults ("aac", 128_000, false) and the lowercasing of the compressed format are all correct as they are. I'll rename `secondary` to `compressed` so it matches the key. I'll rename `compression` to `compressedOutput` so it mirrors `primaryOutput`. I'm not renaming the key or the type, because that would change the config format and callers.

This is a rename only. The returned `OutputConfig(primaryOutput, compressedOutput)` gets the same arguments in the same order. Neither name leaves the function, so nothing outside it needs to change for this. The defaults comment still holds. An existing parsing test should pass unchanged. A useful test asserts that a map with a mixed-case "compressed.format" comes out lowercased, and that missing keys fall back to the defaults.